The shared extension helpers no longer match the current `UnitedApp` and `Genre` APIs. The application singleton is now reached through `getInstance()`, and a genre's colour through `getColor()`. The old property-style access no longer fits, which probably keeps the module from building. The helpers need to work against the new APIs with unchanged behaviour: manager shortcuts, darker genre colours, background gradients, and finding a channel's genre by its lcn.

Today the helpers reach the app through `UnitedApp.instance`. The `manager` shortcut uses it plainly, and `Channel.getGenre` uses it with a safe call, `instance?.manager`. `Genre.getDarkerColor` and the default `color` argument of `getBackgroundGradient` read `this.color`. Other files are moving to `UnitedApp.getInstance()` and `genre.getColor()` in the same way. `ChannelSearchAdapter` and `MainActivity` also stop calling a free `getGenre(channel)` and use the `Channel.getGenre()` extension here instead. So these helpers should use the same accessors rather than keep a bridging property, which would leave two ways to reach the singleton. I switch each access site to the call form and leave the logic alone. The 0.5f darkening and the null-colour early exit in `getBackgroundGradient` stay as they are, and so does the lcn lookup in `getGenre`.

One edge case is nullability. `getGenre` used to guard the instance itself. Now it calls `getInstance().manager` directly and keeps the safe calls from `manager` onward, as the `manager` shortcut already does. I should probably confirm that `getInstance()` is never null at the points where these helpers run. Beyond that, the main check is that the project compiles. A small test should pin the behaviour: `getDarkerColor` halves each RGB channel and keeps alpha, `getBackgroundGradient` returns null for a genre without a colour, and `getGenre` picks the first genre whose channels contain the lcn, or null when none does.